The user-info refresh callback has methods called onSuccess2 and onFailure2. The "2" suffix is unclear and makes callers harder to read. The two methods should get plain success and failure names that say what they mean, and every implementer should follow the new names. Behavior stays the same.

Today UserInfoUtil.UserInfoCallback declares onSuccess2 and onFailure2. updateUserInfo calls the first only when the response code is 200, after the data is stored in preferences. It calls the second on a parse error, on a non-200 code, or on a network failure. The "2" suffix says nothing. It probably exists only to avoid a clash with the onFailure(Throwable) of the HTTP callback that wraps it. Plain onSuccess and onFailure are clearer. Because the parameter lists differ, onFailure() and onFailure(Throwable) live on separate anonymous types and do not collide.

This is a pure rename across the interface, UserInfoUtil's own call sites, and every anonymous implementer. That includes this activity, MineHeaderHolder, ListAdapterWalletDetail, TeamInfoView with its doc comment, the organization-code activity, updateUserInfoAndTags and Replacement. The method bodies stay as they are. In Replacement the @Override annotations are missing, but a stale implementer there would still fail to compile, because it would leave the interface methods unimplemented. I still need to search the project for any remaining "2" names. A test should check that a 200 response calls onSuccess and that an error calls onFailure.